Several activities still cast values to Activity or View even though the value's type already allows the call. Examples are the entries read from the application's activity map before calling finish(), and the result of findViewById for the empty view. These casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In CreateOrInviteGroupActivity, emptyView is assigned from findViewById with an explicit (View) cast. Before a new GroupChatActivity or P2pChatActivity is started, any existing instance is looked up in application.getActivityMap() and cast to Activity before finish() is called. The same kind of Activity cast appears in GroupInvateActivity, GroupInfoActivity and SearchFriendActivity. Dropping these casts only compiles if getActivityMap() returns a map whose values are already typed as Activity or a subclass. Because I am making that change to all four files together, I expect it to hold, but I should confirm the declared generic type before I rely on it. findViewById already returns a View, so that cast is simply redundant.

Behaviour stays the same. Each of these finish() calls still sits inside its existing null check, and GroupInfoActivity still assigns the lookup to a local Activity and checks it for null before finishing it. No test needs to pin down new behaviour. A successful compile, plus a quick check that the open chat screen still closes before the new one starts, is enough.